Combining coroutine contexts in the thread menu's fold step does not find the dispatcher, so it is not placed where the combined context expects it. Contexts built this way should treat the dispatcher as Kotlin's standard context plus does, so lookups and ordering stay correct.

ThreadMenuLambda is the fold operation used when one context is added to another. It first removes the incoming element's key from the accumulated context. If that removal changes nothing relative to the second removal, it returns the element unchanged. Otherwise it looks up the dispatcher, cast to tn0, under DisplayHelper.KIND_12 so that it can place it at a fixed position in the result. That key is the wrong one. Contexts now use real kotlin.coroutines keys, since ae0 resolves lookups through CoroutineContext.Key, and an interceptor is stored under ContinuationInterceptor.Key. A lookup under KIND_12 probably misses the dispatcher, so the special placement never happens.

The fix is to look the dispatcher up under ContinuationInterceptor.Key, typed as CoroutineContext.Key, and to import the two coroutine types. I am not adding a separate alias constant, because a second name for the interceptor key could drift again. The comment that still names KIND_12 also needs a look. A test should combine a context that holds a dispatcher with another element. It should check that the dispatcher keeps its expected position and that get(ContinuationInterceptor.Key) returns it. It should also cover the case where only the dispatcher remains besides the element.